The bitmap utilities expose several overlapping types for fetching images, among them BitmapProvider and BitmapLoader, each with its own callback names. Callers should instead use a single BitmapCache type with one consistent callback vocabulary. That makes image loading easier to understand and maintain across all list cells and pages.

HorizontalCell builds two ImageLoaders in its constructor. The first gets the provider returned by BitmapHelper.getImageProvider() and uses the PLACEHOLDER_ALT placeholder for covers. The second gets the one from getAvatarProvider() for avatars. Both locals are typed as BitmapProvider. Those getters now return the unified BitmapCache, so this file needs the import and the two local declarations retyped to BitmapCache. Nothing else changes: the itemWidth calculation, the repeated BitmapHelper.init() calls and the ImageLoader wiring stay as they are.

I retype the locals rather than keep an alias or adapter class, because a second name would preserve exactly the confusion this work removes. I assume ImageLoader's constructor accepts a BitmapCache, but that needs a check. The same retyping applies to the other cells, such as ImageCell2 and CardCell2. Callers of the old download/onLoaded names move to loadBitmap, onBitmapLoaded and onLoadFailed. A test should cover BitmapCache itself, for example that a failed load reaches onBitmapLoaded(null) by default.